When the data load script names a statement id that the change script does not define, the tool ignores the failure and carries on loading with whatever lines it has read so far. It should stop with exit code 1 and report the unknown id, so bad scripts are not half-applied.

In Main, the data load script is read through SQLStmtDataLoad.populateLoadScript, and its boolean result is thrown away. An empty path already fails and is fatal, but an unknown statement id only makes the call return false. The code's own comment says processing then continues with the lines added so far. That silently skips part of the load, which is the wrong behaviour. I'll check the return value and treat false the same way as the IOException branch next to it: log a severe message naming the script, then follow the existing pattern, which returns when exit is off and calls System.exit(1) otherwise. That keeps the test path and the CLI path consistent. I'll also update the comment.

For the test in StructureMainTest, I'll use a real postgres url. The change script creates t6_fail, and load.csv points at a stmtId that does not exist, noSuchStatement. The run should return "1". Its output should contain "No stmtId=noSuchStatement", which is probably logged by populateLoadScript itself. I still need to confirm that message text.